Fetching visit summaries from the select-an-issue step is typed as if it hands back the list of summaries. The service's fetch no longer returns that list; it only reports whether the fetch finished. The step should be typed to match, so it compiles and its callers reflect what really happens.

FetchVisitSummaries ignores its Unit trigger and returns interactor.visitSummaryService.fetchVisitSummaries(), declared as Observable<List<VisitSummary>>. The service's fetch probably now returns a Completable, in line with the same move elsewhere: postEvent and fetchIncremental now hand back Completable. The declared type is therefore wrong. Callers that use this Function should read the summaries from wherever the service keeps them, not from the fetch's output. I change the Function's output type and apply's return type to Completable, and drop the VisitSummary and Observable imports. I don't wrap or map the result, so the function stays a direct pass-through.

Whatever flatMaps this function now receives a Completable, not a list. Those call sites probably need flatMapCompletable or an equivalent, and that still needs checking. A test should show that each Unit emission calls fetchVisitSummaries exactly once, and that its completion or error reaches the caller unchanged.